Several test classes each carry their own copy of the same small helper. It runs a command against the test host, then keeps letting the app's worker threads run until the output contains an expected string. The copies have drifted apart. One waits with "wait 1", another with "wait 50", and a third sends an empty command. Tests that depend on asynchronous answers should all wait the same way, using one shared, documented routine on the host.

Right now WebClientsTest has a private static `until(Host, String, String)`. It calls `host.run(cmd)`, then loops up to 100 times while the output lacks the wanted text, appending the output of `host.run("wait 1")` each time. PageBridgeTest has the same loop, but it steps with "wait 50". DeviceBridgeTest's `answer` steps with an empty command and checks for the quoted `"fhta:<event>"` marker. The loops are the same in purpose but differ in step size. That makes the timing behaviour depend on which test file you happen to be in, and it invites further copies.

I'll move the loop onto `Host` as a public instance method `runUntil(command, wanted)`, keeping the 100-iteration bound and "wait 1" as the step. That step is also what WebClientsTest already uses. Making it a method on Host, rather than a shared static utility, fits how tests already call `host.run`. WebClientsTest and PageBridgeTest drop their private helpers and call `host.runUntil` directly. DeviceBridgeTest keeps `answer` as a thin wrapper because it builds the quoted event marker.

PageBridgeTest moves from a 50 step to 1. If the host's wait is a simulated clock, the total budget per call shrinks. I still need to check whether "wait 1" gives the http and download workers enough turns there. The empty-command stepping in DeviceBridgeTest probably behaves much like "wait 1", but I should confirm that. The existing assertions, such as the saved-file toasts and the http `"status":201` result, serve as the tests.